When a download's destination folder disappears before the download finishes, the saved file never appears, yet the notification still announces "下载完成" and "文件已下载完毕". Users are told it worked when it didn't. The notification should instead report that the download failed and that the file could not be saved.

In FileDownloadService, the handler's SUCCESS branch calls copyFile(tempDir, savePathString) and then always posts a notification titled fileName plus " 下载完成", whatever happened. copyFile is void. Any exception in the copy is caught, printed and swallowed, so the handler never learns that the copy failed. On failure the method also skips FileUtil.deleteAllFile(tempDir), which sits inside the try, so the temp file stays behind. I'll make copyFile return true after the delete and false from the catch, and update its doc comment to say a failed copy keeps the temp file. The handler will then pick either the " 下载完成" / "文件已下载完毕" pair or " 下载失败" / "文件未能保存". Flags, icon and stopSelf stay as they are. I'd rather return a boolean than add a separate failure message, because the copy runs synchronously in the same branch.

For the test in HomeSpaceTest I'll reuse the existing share flow. It makes a "Gone" folder on the card, starts a download of s.txt, and picks "Gone" in the save dialog. After confirming, it deletes the folder before the service copies. Then it waits until MyReceiverTest.notifications() contains one whose content title is exactly "s.txt 下载失败".